When a scan-to-pay request fails because the payment terminal is no longer bound to the merchant, the app does nothing and the user gets no feedback. The screen should respond to this "machine unbound" server status so the user knows why payment cannot proceed.

In ScanPayPresenter's onError callback, I first null-check baseAnalysis.getStatus(), since a switch on a null String throws, and then switch on it. Today only "001" and "002" are handled; "002" calls getView().showCustomerNoOpen(). Every other status falls through silently. The server also returns "003" when the device is unbound, so that failure is swallowed and the screen just sits there.

I am adding a "003" case that calls getView().unBindMachine(). I also need to add that method to ScanPayContract.View and probably implement it in the activity or fragment that backs the view, with whatever prompt or navigation fits. I keep the existing switch and its null guard as they are and update the comment to list 001, 002 and 003. The "002" case keeps its own break, so that "002" does not fall into "003". getView() may be null if the view has detached; the existing cases already call it without a check, so I follow the same pattern. A test should check that status "003" calls unBindMachine exactly once, that "002" still calls only showCustomerNoOpen, and that a null or unknown status calls neither.